The app's startup night-mode setup falls back to a bare -1 when no stored value is available, and the meaning of that number is unclear to readers. The fallback should read as "follow the system theme", with the app's behaviour left exactly as it is.

At startup, MyApplication reads "night_mode_pref" from PrefsStore with a string default of "-1" and parses it with Integer.parseInt. Only when the value is null does it pass the literal -1 to AppCompatDelegate.setDefaultNightMode. That -1 is AppCompat's follow-system mode, but nothing in the line says so. I am doing the same cleanup elsewhere, swapping literal action and extra strings for framework constants such as Intent.ACTION_BOOT_COMPLETED, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Notification.EXTRA_MEDIA_SESSION.

I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM for the null fallback. It has the same value, so the behaviour does not change. I am keeping the stored string default "-1" and the parseInt path as they are, because preference values are saved as strings and the nearby comment describes that path. A test should confirm that with no stored value, setDefaultNightMode receives MODE_NIGHT_FOLLOW_SYSTEM, and that a stored value is still parsed and applied unchanged.